The coroutine-launch helper in `com.google.android.gms.internal.ads` has the meaningless name `is0.B`. Every call site that starts work on a lifecycle scope, including the title-submit listener, is hard to read because of it. Call sites should use a name that says what the call does.

In `TitleSubmitListener.invoke`, the code sets `item.title` and then calls `is0.B` with the fragment's lifecycle scope, a null argument, a lambda that calls `ProjectItemUpdateCoroutineKt.updateProjectItem`, and the flag value 3. That pattern is plainly a coroutine launch. The name `is0.B` hides this, and it also hides that the same class holds unrelated helpers: `is0.K` stores a boolean preference and `is0.Q` shows a confirmation dialog. So I am splitting by purpose and not just giving `is0` a better name. Launching moves to `Coroutines.launch`, preferences to `Prefs.putBoolean`, and dialogs to `Dialogs.ask`.

For this file I only swap `is0.B` for `Coroutines.launch` and keep the arguments exactly as they are, so behaviour should not change. Other users of `is0.B` have to move at the same time or they will fail to compile, including `MainFragmentLaunchAction`, `DrawingController` and `MyImagesFragment`. I still need to search for any remaining `is0` references. No new test is needed. A build plus a quick rename-a-title check should confirm the project item still updates.